The Compose engagement card screen in app.engage.ui imports its Compose, Material 3, layout, drawing, resource and Coil image classes from short, unclear package names such as M4, J4, r5, y4, A8, and from app.bitmaps for the resource helpers. Those names do not say what library a class belongs to, and they do not line up with where the classes live in the AndroidX and Coil artifacts the app depends on. The imports should name the real library packages, so the file reads clearly, resolves against the actual dependencies, and matches the rest of the UI code being cleaned up the same way.

Right now the file pulls its runtime types (Composer, Updater, ScopeUpdateScope, RecomposeScopeImplKt and others) from M4, its Material 3 pieces (CardKt, CardDefaults, MaterialTheme, TextKt) from J4, and ComposableLambdaKt from U4. It also takes RoundedCornerShapeKt from E4, the layout and node types from r5 and t5, clip and shadow from b5, ColorKt from e5, TextOverflow from K5, Column types from y4 and AsyncImageKt from A8. The color and dimension resource helpers come from app.bitmaps, which is an unlikely home for them. None of these prefixes tells a reader which library is meant. They probably don't match the packages in the AndroidX and Coil jars either.

The fix is to map each class back to its real package. Runtime types go to androidx.compose.runtime, with ComposableLambdaKt under androidx.compose.runtime.internal. Material pieces go to androidx.compose.material3. The shape goes to androidx.compose.foundation.shape and the Column and Arrangement types to androidx.compose.foundation.layout. ClipKt and ShadowKt go to androidx.compose.ui.draw, ColorKt to ui.graphics, ContentScale, LayoutKt and MeasurePolicy to ui.layout, ComposeUiNode to ui.node, TextOverflow to ui.text.style, and the resource helpers to ui.res. AsyncImageKt belongs in coil.compose. I'm keeping class names as they are and changing only the package part of each import. Call sites stay untouched, so behaviour shouldn't move. Renaming classes or rewriting the composable bodies would widen the change with no gain.

The other screens getting the same treatment use the same mapping: M4, J4, r5, t5, y4, e5, K5 and b5 map to the same targets, and app.bitmaps maps to ui.res. I'll keep this file consistent with them, since a mismatch would leave two spellings of one class across the app. Y4.Alignment and the Uf.Function0 and Uf.Function2 imports stay as they are in this pass. Each still needs its own look to confirm where it really resolves, rather than a guess now.

There's no logic to unit test here, so the check is that the module compiles. Every rewritten import has to resolve to a class in the declared dependencies, and no leftover short-prefix import for these types should remain. A quick render of the card screen, or an existing screenshot test if one covers it, would confirm the card, image, clip, shadow and text still lay out as before.